The call-ended list item binding still uses unclear names: a LiveData type called I_2 read through d(), a lifecycle owner type called x_2, and homegrown helper classes for the binding component, the include table and null unboxing. It does not match the standard androidx data binding API that the sibling call bindings are moving to, so it is hard to read and probably won't compile against the shared base once those move. I want this binding to use the standard data binding and lifecycle types and calls, with the same behaviour.

Right now this binding declares its include table as a LayoutIncludes built with 7 slots, takes a BindingComponent in its constructor, and in the binding pass reads each view-model field through a type named I_2. It registers each field with updateRegistration under a fixed slot (0 for label, 1 for contact, 2 for count, 3 for footer, 7 for labelHidden), reads the current value with d(), and unboxes the count and the hidden flag with BindingUtils.toInt and BindingUtils.toBoolean from a bindingbase package. onFieldChange casts the incoming object to I_2 in each case, and setLifecycleOwner takes an x_2. The meaning of I_2, d() and x_2 is unclear from the names alone, which is the core readability problem.

The sibling bindings I'm touching alongside this one already switch to LiveData, LifecycleOwner, androidx.databinding.DataBindingComponent, layouts.IncludedLayouts with setIncludes, and updateLiveDataRegistration. This class extends ListItemBinding3, the same base as the encryption binding, so its constructor and overrides must agree with whatever that base now expects. Leaving it on the old names would make it the odd one out and likely break the build.

I'm replacing the types with their standard names rather than adding local aliases or wrappers, because the rest of the code is converging on the androidx API and a wrapper would just reintroduce an unclear layer. The registration call matters beyond naming: in data binding, a plain updateRegistration is probably meant for Observable fields, while LiveData needs updateLiveDataRegistration so the listener is attached against the lifecycle owner. Using the LiveData-specific call keeps the slot-to-case mapping (slot 0 matching case 0, and so on) intact while hooking the right kind of observer. Likewise d() becomes getValue(), and the two unboxing helpers become the overloaded BindingUtils.safeUnbox from the databinding package.

The edge cases are the nulls. When the view model or a field is null, the code registers null for that slot to drop the old observer and leaves the derived value null; that stays as is. For count, the comment says a null count converts to 0 and hides the toggle row, so safeUnbox on a null Integer must yield 0 and only 1 or more sets hasCount. For labelHidden, safeUnbox on a null Boolean must yield false, which selects the 16384 bit rather than 32768. The dirty-flag masks (0x301, 0x302, 0x308, 0x380 and the 0x38F gate) and the include ids and slots 4, 5 and 6 are untouched; only types and method names move.

Beyond this file, the other call bindings get the same renames, and the base classes, BindingUtils in its new package, and the IncludedLayouts class with setIncludes all need to exist with these signatures; I still need to check each of those rather than assume it. Any factory that constructs CallEndedBinding must pass a DataBindingComponent. I should also confirm setLifecycleOwner still forwards to the included bindings such as toggleRow and itemRow, since LiveData observation depends on the owner reaching them.

A test should pin down behaviour, not names: with a lifecycle owner set, posting a new label, contact or footer value updates the bound views on the next pass; a null or zero count hides the toggle row while a count of 1 shows it; a null labelHidden behaves like false; and replacing the view model with null unregisters the old observers so later changes to the old LiveData no longer mark the binding dirty.